In the signed hotel list, a row with no status description hides its action button. Its time label can still show a time left over from another hotel as the list scrolls and rows are reused. Such rows should show no time at all.

The existing comment in the adapter's bind says the button text and the time label are set only when getStatusTitleDesc() is non-empty. The else branch hides buttontv but never touches time. BaseQuickAdapter reuses view holders, so a holder that last showed a hotel with a description keeps that time text when it is bound to one without. The stale value comes from view recycling, not from the data. I clear the label with an empty setText in the else branch and update the comment to say so.

Hiding time with GONE would also work. But then the description branch would have to set it back to VISIBLE, and I would need to check what that does to the row layout. Clearing the text is the smallest fix that matches the current branch. The contractor check that runs last only affects the button, so it does not interact with this. A test should bind a holder with a described item, rebind the same holder with an item whose description is empty, and assert that the time text is empty and the button is gone.